When a rent item in the footprint list has no images, its marketing image view gets nothing, so it can show a picture left over from a recycled row. A null item or a null image list crashes the list. Each row should show its first image, or the default placeholder when there is none.

Right now the bind code calls item.getImage() and checks image.size() > 0. If the list has entries, it loads the first one with Glide into img_Marketing, using head_boy2 as the placeholder. If the list is empty, it does nothing. Because the adapter recycles rows, img_Marketing can keep the previous row's image or a pending Glide request. If getImage() returns null, the size check throws. I'm guarding against a null item and a null list, and I'm adding an else branch instead of only setting the drawable directly.

In the else branch I load a null String through Glide with the same placeholder into the same view. That cancels any earlier request on the view and shows head_boy2, which setImageResource alone would not do. The cast to String is needed so the load overload is unambiguous. A test should cover three cases: a null item, a null image list, and an empty image list. Each should bind without crashing and show the placeholder. A recycled row should drop its old image, and rows with images should still load the first one.